A station's arrivals screen should still list trains when things go wrong. If the real-time feed request fails, the timetable should supply the trains instead. If a train's terminal is missing from the stop table, that train should show its stop id as its direction, and the station's other trains should still appear. A line's stations should likewise skip entries missing from the stop table.

I'm adding a test to StopTest that covers two failures on the Times Sq - 42 St page (stop 127). First, I mark the real-time host as down through SubwayServers.DOWN. I then expect the first train of the first direction to still carry a clock-style timing such as "9:05 pm", which I take as the sign that the timetable filled in. Second, with the feed back up, I remove "120" from the stop dict and reopen the page. That train should show "120" as its direction, and the second direction should still start with "14 St". I still need to look at how the arrivals code handles a missing terminal today. It probably either throws or drops the whole station, and the test asserts that it does neither.

The same kind of gap affects line loading. RulesTest removes "128" and reloads the line dict, then expects line 1 to have 12 stations and "Times Sq - 42 St (1,2,3)" to still resolve to "127". SubwayServers.DOWN is shared across tests, so StandIn.start clears it. That keeps one test's outage from leaking into the next. The test also calls pause on each controller before reopening the page.